In DriverInsuranceActivity, the logout paths copy `DriverInsuranceActivity.this` into a throwaway local variable before calling `startActivity` for the launch screen. This makes simple navigation harder to read. Tidy these spots so they read as plain calls with the same behaviour. Similar cleanup is underway in other activities.

In two callbacks in this activity, the logout sequence disconnects `MqttManager`, clears `SessionCache`, and then does something odd. It assigns `DriverInsuranceActivity.this` to a local named `activity`, only to call `activity.startActivity(LaunchActivity.createIntent(activity))`, and finishes with `DriverInsuranceActivity.this.finish()`. The local adds nothing. Inside an anonymous inner class, an unqualified `startActivity` already resolves to the enclosing activity's method, unless the inner type declares its own, which probably it doesn't. So I can call `startActivity` directly. I still pass `DriverInsuranceActivity.this` to `createIntent`, because a bare `this` would be the listener, not a Context.

I'm keeping the explicit qualifier on `finish()` and on the other calls to limit churn. Other activities get the same treatment, so the style stays consistent. Behaviour must not change: the same intent launches, and the activity then finishes. A test should check that each of the two logout paths clears the session, starts LaunchActivity, and finishes this activity.